The Heyzap adapter classes mislabel their fields. The tag id held by each rewarded-video and interstitial custom event belongs to one instance, yet its name carries the prefix used for statics. The shared helper does the reverse: its activity and publisher id are static but are named like instance members. The interstitial load path also gives a local activity variable a member-style name. Anyone reading the code can reasonably assume the tag id is shared across instances, or that the helper's state is per-object. The names should say what the fields are. Behaviour must not change.

In the rewarded-video custom event, the tag id is a non-static `@NonNull` String field initialised to the empty string, but it is named `sTagId`. In the same class, `sLifecycleListener` really is `private static final`. So the `s` prefix is used for a real static and for an instance field side by side. `HeyzapShared` has the mirror problem. `mActivity` and `mPublisherId` are `private static`, sitting right next to `sDelegate`, which is static and correctly prefixed. The interstitial custom event repeats the tag-id mismatch. Its `loadInterstitial` path also declares a local `Activity mActivity`, giving a local variable a member prefix.

This matters more than style here, because the tag-id logic depends on per-instance state. When serverExtras carries the tag key with an empty value, the code falls back to the current field value. A reader who believes that field is static would think the fallback reuses the last tag seen by any instance. It actually reuses the value on this object only, which is the empty string on a fresh instance. `getAdNetworkId`, registration, unregistration, `hasVideoAvailable` and the show path all read the same field. Misreading its scope leads to wrong conclusions about which tag each call uses. The same goes for `HeyzapShared`. Its Javadoc says display calls use the activity from the latest load, and that the publisher id decides whether the SDK restarts. A member-style name hides the fact that this is process-wide state.

The fix is a pure rename. The instance tag field becomes `mTagId` in both custom events. The helper's statics become `sActivity` and `sPublisherId`. The interstitial local becomes plain `activity`. I considered the other direction that the old names hint at: making the tag id actually static so it matches its name. I reject it. Each custom event instance registers itself, or in the interstitial case its listener, with the delegate under its own tag, and sharing one tag across instances would change that behaviour. Matching the names to the existing declarations is the only option that leaves runtime behaviour untouched.

Every reference has to move together. In the rewarded event these are the `getAdNetworkId` return, the fallback assignment in the load path, the log message and the `onRewardedVideoLoadFailure` call, and the register/loading calls. They also include `didCacheRewardedVideo` and `cacheRewardedVideoForTagId`, the unregister calls in invalidate, `hasRewardedVideoCachedForTagId`, and the show and failure-to-display calls. The interstitial has the same set, plus the "already registered" check. Its Javadoc on `mInterstitialListener` mentions the tag field by name and must be updated too. In `HeyzapShared`, `GetActivity`, the assignment in `initializeSdk`, the publisher-id comparison and the `HeyzapAds.start` argument all change. All of these fields are private, so the compiler will catch any reference I miss. The one place it would not help is reflection or string lookups of field names in tests or tooling, and that still needs a look before I finish.

For edge cases, nothing moves. An empty or missing tag still skips registration in the rewarded path. An unavailable SDK still reports `ADAPTER_CONFIGURATION_ERROR` with whatever tag the field holds. A repeated publisher id still leaves the existing delegate in place. I am careful not to change any condition or ordering while touching these lines. That includes the rule that the interstitial registrations happen before the fetch.

Existing tests should pass without edits, which is the main check that this is behaviour-neutral. A test worth pinning down is that `getAdNetworkId` returns the tag from serverExtras after a load. It should also check that a later load on the same instance with an empty tag value keeps the earlier tag. A fresh instance given an empty value should report the empty string, which confirms the tag field is per-instance. On the helper side, a test can check that `GetActivity` returns the activity from the most recent initialization.